Several spots in the API and parsing code are harder to read than they should be. HTTP success checks compare against a bare 200. A helper returns a local variable that is always null. Names are misspelled or misleading, such as "exculsion", "getResultsByOneOfmany" and a field that shadows a local of the same name. I want these cleaned up with no change in behaviour.

In `APIHelperV2`, both request paths compare the status code to a literal 200. One path uses an Apache `HttpResponse`, the other an `HttpURLConnection`. I'll use each library's own constant: `HttpStatus.SC_OK` for the Apache response and `HttpURLConnection.HTTP_OK` for the connection. That keeps each check in the vocabulary of the API it calls, rather than adding a project constant. In the connection method, the local `response` starts as null and nothing ever assigns it, so the trailing `return response` always yields null. Returning null directly makes that explicit. The failure cases keep returning null: no connection, a status other than OK, or an `IOException`.

The other renames change names only. They cover `exclusion`, `performanceXML`, `getResultsByOneOfMany`, `imageUrl`, `messageType`, and `name` where the value is the Name attribute. In `PostFormParser`, the `url` field shadows the local `url` in `getURL`, so I'll rename the field to `acsUrl` and drop the `this.` qualifiers. `getSecure3D` must still receive the raw ACS_URL value. Tests should confirm that the helper returns null on a non-OK status and returns the body on an OK status, and that `getSecure3D` still carries the raw ACS_URL even when `getURL` returns null for an empty value.